A multiple-choice interaction whose option list holds just one entry, with neither the configured separator nor "|", currently yields no options at all, so the question shows empty. A single-entry list should produce exactly one option holding the whole string.

`splitInOptions` looks for the configured separator. When that is not found, it tries "|" and adopts it as `this.separator` if it occurs past position 0. Only then does the loop run, collecting pieces while `end > 0`. When neither separator is present, `end` stays non-positive, the loop never starts, and the method returns an empty list. A one-option string like "Yes" is silently dropped. The documented null case still returns an empty list and is unaffected.

The smallest fix sits in the fallback. When "|" is also absent, I add the whole string as the single value. I keep `this.separator` unchanged in that case, because there is nothing to adopt. The test goes through the else of `end > 0`, so a string that begins with "|" also ends up as one whole option. That is worth keeping in mind. The Javadoc needs a sentence describing the new fallback. Tests should pin down the following:
- "a" with separator "," gives [a].
- "a|b" still gives [a,b] and switches the separator.
- "a,b,c" and "a,b," still give [a,b,c] and [a,b].
- null still gives an empty list.